DispatchRef, like its neighbouring function objects, is written against unclear names: the base `mb.i_2`, the interface `lb.a_2`, the method `I()`, the field `j` and the result `za.o_2.a`. That makes the code hard to read and to check against Kotlin's function types. It should use the standard Kotlin runtime types and member names so callers and readers can follow it.

DispatchRef is a no-argument method reference to `dispatch` on a Dispatcher. Its constructor passes arity 0, the receiver, Dispatcher.class, the name and the signature to a base class. Its entry point `I()` casts the stored field `j` back to Dispatcher, walks the `handlers` LinkedHashSet, calls `handle()` on each handler whose `enabled` flag is set, and returns `za.o_2.a`. None of these names say what they are. The constructor arguments match Kotlin's FunctionReferenceImpl, so I make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`. The entry point becomes `invoke()`, the receiver is read through `receiver`, and the method returns `kotlin.Unit.INSTANCE`.

The dispatch loop itself stays as it is, including skipping disabled handlers. The sibling references (BackAction, BackCallback, LoadNodesRef) and the lambdas that subclass `mb.m_2` need the same rename. Any caller that still calls `I()` or types a parameter as `lb.a_2` probably also needs a look. A test should confirm that invoking the reference runs only enabled handlers and returns Unit.